When a user ends a group call through "End call" in the in-call screen's toolbar menu, the call does reach the recents store, but the app does not go back to the Recents tab. Even where the recents list is shown, a group call never gets a row. Ending a call should bring the pager back to the Recents tab, and that tab should show the ended call's row under the group's name (for example "Group: Operations"), visible on screen. Users expect a call they just finished to appear in their recent calls right away.

Right now RecentsStartTest sets up its own group call. It taps the Operations row, holds push-to-talk by dispatching a down and then an up MotionEvent, and then taps End call from the toolbar's overflow. After that it checks only the recents store: one entry, ended by the user with reason 2, carrying the group name "Operations", mobile-originated. It never looks at the screen, so it cannot catch the two faults a user sees. The first is that InCallScreenViewModel.endCall only ends the session and never tells the in-call navigator to hand the pager back. The second is that RecentCallItem.isGroupCall reads entry.callType, which the store's entries never set, so the list shows no group calls at all. Those two fixes belong in their own files: the view model calls inCallNavigator.endCall(), and isGroupCall checks entry.kind == 1.

This test has to pin down what the user actually sees. I will rename it to anEndedGroupCallShowsOnTheRecentsTab and keep the existing store assertions, because they still describe the right data. After them, the test waits, then looks up the RecentsListFragment in the activity's support fragment manager. It asserts that the fragment exists and is resumed. Then it finds a view described as "Group: Operations" in that fragment's view, and asserts that getGlobalVisibleRect returns true. The rect check matters because a row that is inflated but sits off-screen, or behind the in-call screen, would otherwise pass.

The setup that starts the call is nearly the same as the code in InCallStartTest. Copying it again means two places could drift apart. InCallStartTest is being reworked anyway: its setup becomes a static startGroupCall(AppStart), and its fragment search becomes a generic find(FragmentManager, Class<T>) that also walks child fragment managers. So I will call those here instead of keeping the local touch-event code. That lets me drop the SystemClock and MotionEvent imports, and I need Rect, FragmentActivity and RecentsListFragment instead. One difference is timing: startGroupCall holds push-to-talk for "wait:3" where this test used "wait:2". A longer hold should be harmless for the store assertions, but I will keep an eye on it.

There are some edge cases. The fragment search has to go into child managers, because the recents list probably lives inside the pager's host fragment rather than at the top level. Checking isResumed guards against finding a fragment that is still in the back stack while the in-call screen sits on top. Using start.find by the row's text ties the test to the visible title, which is the thing the user reads.

The extra "wait:2" before the fragment lookup gives the navigator's transaction and the list's reload time to finish. Without it the row might not be bound yet, and the test would fail on timing rather than on real behaviour.